The share screen's base activity uses bare numbers for two things: which share target was picked (QQ or QQ Zone) and the request code that ties the storage-permission request to its result. The permission check also compares the result against a literal zero. This is hard to read and easy to break, because the request code is written in two places that must agree. I want these replaced with named values, and the grant check written in terms of Android's own status, with share behaviour staying exactly the same.

Today the scene switch routes on the literals 1 (QQ) and 2 (QQ Zone), and only the comments say which is which. Before sharing, the storage-permission check treats any result other than 0 as not granted, requests WRITE_EXTERNAL_STORAGE with code 100002, and in that case runs the pending share only from onRequestPermissionsResult. That callback matches the same literal 100002 and treats an empty grantResults as a denial. If anyone edits one copy of 100002 and not the other, the result is silently ignored and the share never runs.

I will switch on TYPE_QQ and TYPE_QZONE. These are probably already reachable from this class, so I need to confirm they really equal 1 and 2, which callers pass as the scene. The request code will come from the shared ShareConstants.REQUEST_CODE_SHARE in app.share, used both where the request is made and where the result is handled, so the two cannot drift apart. A private constant local to this class would also work, but the share package already has a home for such values. Comparing against PackageManager.PERMISSION_GRANTED states the intent directly, and since that value is 0, behaviour does not change. I still need to check whether other code relies on the literal 100002.

A test should check three things. QQ and QQ Zone scenes still build the same bundle. A denied or empty permission result still shows the dialog without sharing. A granted result delivered under the shared request code triggers requestPermissionCallBack.